The Spotify sign-in through the settings screen's identity provider has no test coverage. The existing tests exercise the login flow only through other entry points. Nothing checks that the provider the settings screen lists can log in and log out while online. Nothing checks that, when the device is offline, it reports failure to its caller right away instead of opening the Spotify login screen. I want a test that pins both behaviours down, so a regression in either shows up. It should use the same provider instance the app registers, not a hand-built one.

The test class already has a `logIn` helper. It answers the Spotify `LoginActivity` request with a canned `AuthorizationResponse` carrying a code, then waits until the login activity is finishing and returns it. What it does not do is clear whatever activity starts are still queued on the application's shadow afterwards. Probably the login activity's own request lands there too. Until now no test asserted on the app's next started activity after a login, so that leftover never mattered. The new test needs a clean slate, so the helper should drain `shadowOf(app).getNextStartedActivity()` until it returns null.

For the provider, I look it up through `IdentityProviderManager.Companion.getInstance().getIdentityProviders()` and pick the `SpotifyIdentityProvider` out of the list. Constructing one directly would be simpler. But the point is to cover what the settings screen actually uses, and that is the registered instance. If Spotify is ever dropped from the registry, the test fails on a null provider, which is an acceptable signal. `authenticate` takes a Kotlin lambda returning `Unit`, so from Java each callback has to return `Unit.INSTANCE`, and `kotlin.Unit` needs importing.

The online half calls `authenticate` on `host` and feeds the started activity into `logIn` with a fresh code. It then asserts `getAuthenticated()` is true, calls `unauthenticate()`, and asserts it is false. For the offline half, I set the `ConnectivityManager` shadow's active network info to null.

What the offline half must pin down is precise. The callback must run exactly once, synchronously, with false. Collecting the answers into a list and comparing its string to "[false]" covers the count, the value and the timing in one go. A missed callback, a duplicate or a late true would all fail it. It must also assert that `host` started no activity, which ensures the provider does not try to open the login screen with no network. That last assertion is also why the draining in `logIn` matters: a stale queued activity would otherwise need care to tell apart from a real one. No production code should need to change for this.